The camera activity is hard to read and maintain. It passes raw magic numbers where Android has named constants: window flags 128 and 1024, visibility values 0, 4 and 8, toast duration 0, motion actions 0 and 1, preference mode 0, and sound id 0. The comments exist mostly to say what those numbers mean. The class also carries dead code: string builders nobody reads, bare toString calls, an if-statement with no effect, and a pointless local alias. Names like Cam_Bitmap, data2 and string2 hide their meaning. I want this cleaned up with no change in behaviour, so future fixes here are less error-prone.

Right now Camera_Activity passes Android API values as literals. In onCreate, getWindow().addFlags(128) and setFlags(1024, 1024) only make sense because a comment says 128 is keep-screen-on and 1024 is fullscreen. The same pattern shows up elsewhere. mediaActionSound.load(0) loads the shutter click. setVisibility gets 0, 4 or 8. Toast.makeText gets 0 for the duration, getPreferences gets 0, and handleTouchOverlay compares getAction() to 0 and 1. Each literal needs a comment to explain it, and a wrong digit would go unnoticed. The fix is to use the named constants: WindowManager.LayoutParams flags, MediaActionSound.SHUTTER_CLICK, View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT, MODE_PRIVATE, MotionEvent.ACTION_DOWN/ACTION_UP and Intent.ACTION_VIEW. These constants have exactly the values the comments describe, so behaviour cannot change. That also lets me cut the comments down to the why and drop the number decoding. WindowManager needs a new import.

Next is dead code, which I want to remove instead of tidy, because none of it has an effect. onResume builds five StringBuilders from preference values and never uses them. That looks like leftover logging with the log call gone. onActivityResult builds an "onActivityResult: " string the same way. It also calls intent.toString(), uri.toString(), file.toString() and parentFile.toString(), and throws the results away. updateEffects has an if that compares the source bitmap's width to Customecamera.maxSize and then calls getHeight() with nothing done with the result. rotateImage copies cameraView into a local before incrementing rotation. baseDirectory wraps savedImagesPath in a StringBuilder and String.valueOf for no reason.

One point needs care: whether removing these calls changes any exceptions. The toString calls on uri, file and parentFile would throw a NullPointerException if the value were null. They sit inside the inner try in onActivityResult, and that NPE would land in whatever handles it there. If uri is null, the following query call fails anyway. parentFile.isDirectory() still dereferences parentFile in the existence check, though && short-circuiting means that now happens only when file.exists() is true. In the odd case where parentFile is null, the NPE would then come from isDirectory instead of the dropped toString call, and only when the file exists. I accept that. The failure still goes to the same handler, and the save directory was already reset to baseDirectory before the lookup. The dead if in updateEffects runs only when displayBitmap is non-null. It dereferences sourceBitmap, so if sourceBitmap could ever be null while displayBitmap is set, removing it changes a crash into no crash. That is not something to preserve. The onResume builders only read preferences, which has no side effect.

For renaming, Cam_Bitmap becomes bitmap. data2 becomes firstColumn, to match the comment that the first column ends in a media id. substring becomes mediaId, and string2 becomes path. The intent alias goes away and I read data.getData() directly. These names only describe what the existing comments already say.

I am deliberately leaving alone the things the comments flag as quirks: rotation never wrapping past 360, the colon-based media id parsing, the 10-minute and 12-hour windows, and the rating-prompt logic. Changing them would not be a pure cleanup. getInstalledApplications(0) keeps its literal, because 0 there means no flags rather than a named mode, and I don't want to widen the scope.

There is little to pin down in tests beyond showing behaviour is the same. The overlay still shows at half alpha on touch down and fades on touch up. Save and photo buttons still swap visibility depending on displayBitmap. The fullscreen and keep-screen-on flags are still set. Picking a gallery image still sets saveDirectory to its parent folder when that folder is writable, and falls back to baseDirectory otherwise. The rating preferences are still written under the same keys in the same private preferences file.